The photo editor's undo/redo history misbehaves. If I step back with the previous button and then apply a new edit, the old "future" steps stay in the history, so the next button can jump to an edit that no longer follows from the current image. Tapping previous or next quickly can leave the preview showing a different step from the one the buttons point at. Opening an image from a URI also never closes its input stream and does not cope with an image that fails to decode. History navigation should always show the selected step, and loading should fail quietly.

Right now `addPath` only checks that the path is not already in `pathHistory` and then appends it. It never looks at `historyIndex`. So if the user has stepped back, the new edit goes after entries that are no longer a valid continuation, and `nextButton` can still reach them. Undo/redo normally throws away the redo branch when a new action comes in. So before appending, I'll trim `pathHistory` down to `historyIndex + 1` entries. I'm not touching how `historyIndex` itself moves after the append. That logic sits further down in `addPath` and I still need to confirm it ends up pointing at the new last entry.

The previous and next handlers share a deeper problem. The file's own comment says decoding runs on IO and every view and field update waits for Main. But both coroutines assign `originalBitmap` and write into `bitmapCache` from the IO dispatcher, and only `currentPath` and the view update go through Main. That is a cross-thread write to activity state, and to a map that is probably not built for concurrent use. It is also a race. Two quick taps start two decodes, and whichever finishes last wins, even when `historyIndex` has already moved elsewhere. I'll read the cache on Main before launching, decode into a local on IO, and then on Main update the cache and check that `pathHistory.getOrNull(historyIndex)` still equals the path this job loaded. Only then do I set `originalBitmap`, `currentPath` and the image. I could cancel earlier jobs instead, but `GlobalScope` gives no handle to them as written. Checking the index is simpler and also covers the history being trimmed while a decode is still running. Because `addPath` refuses duplicates, comparing by path identifies the step without ambiguity.

For edge cases, `decodeFile` can return null or throw, including `OutOfMemoryError`. In either case `result` is null, so nothing is cached and no image is set. If the step is still current, `originalBitmap` becomes null instead of keeping a stale bitmap from another step, so it stays consistent with `currentPath`. A cached weak reference that has been cleared behaves like a cache miss and falls through to decoding. Writing to the cache even when the result is stale is fine, because it is only a cache.

In `loadBitmapFromUri`, the stream from `openInputStream` is never closed, and a null bitmap goes straight into the Main block. I'll wrap the decode in `use` and return from the coroutine when the result is null. `decodeStream` tolerates a null stream, so a provider that returns null also ends up taking the early return.

Tests should cover several cases. Undo once, apply a new filter, and check that `nextButton` is disabled and the history ends at the new path. Fire previous and next quickly with a slow decode, and check that the displayed image and `currentPath` match `pathHistory[historyIndex]` once everything settles. Load a URI pointing at non-image data and check that nothing crashes and the preview stays unchanged. Also check that a decode failure while navigating leaves the view untouched.